The restart lambda for the context menu body computes its changed flags through a project-local ComposableHelper in a composition package. Other call sites route the same Compose runtime calls through several differently packaged helpers. The goal is for this lambda, like its neighbours, to call the Compose runtime directly, so recomposition behaviour comes from the runtime itself.

ContextMenuBodyLambda has two switch branches. Each casts the first argument to a Composer, reads the second as a number, and ORs 1 into this.changed. It passes that value to ComposableHelper.updateChangedFlags and then calls ContextMenuBody.renderBody with state, onDismissRequest, modifier, content, the composer and the result. The flag arithmetic is correct. The problem is the indirection: the helper sits in a composition package, while sibling files import helpers from app.runtime and compose. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That gives the flag handling a single source, the runtime, instead of several wrappers that could drift apart.

The change here is only the import and the class qualifier in both branches. The `| 1` forced-restart bit and the renderBody arguments stay as they are. ContextMenuState also uses this helper, for mutableStateOf and ComposerKey.DEFAULT_POLICY, so it needs to move to SnapshotStateKt.mutableStateOf with a SnapshotMutationPolicy. After that I still need to check whether any remaining callers keep the helper classes alive. A test should confirm that both branches forward the same updated flags as before and still render the body.